The followed-events list misbehaves in several ways. The "load more" button at the bottom of the list does not work reliably. Tapping the footer, or a row with no event behind it, can open a broken page or crash. After an empty load the counter has already moved on, so the suggested retry skips a page. A pull-to-refresh leaves the list showing old data because the new first page arrives later. Every page request also builds a fresh request queue. Load more, refresh and row taps should behave predictably, without skipped pages or crashes.

Today `getJSONObjectVolleyEvent` calls `Volley.newRequestQueue(context)` on every call. Each refresh or "load more" therefore spins up a new queue with its own threads, and it hangs on to whatever context was passed in. I'll keep a single static `requestQueue`, created lazily from `context.getApplicationContext()`. That way the queue can outlive the fragment without pinning an activity. I prefer this to creating the queue in `onCreateView`, because the queue still has to exist the first time a request is made, and the method is the one place that guarantees that.

The footer is inflated separately and passed to `listView.addFooterView`, but the load-more button is then found with `view.findViewById`. The footer is not part of the fragment's view hierarchy at that moment, so that lookup probably returns null. I'll look the button up in `event_list_bottom` instead. I'll also add the footer as not selectable, using `addFooterView(event_list_bottom, null, false)`, so that a tap on it no longer reaches the item click listener.

In the click listener, a null entry currently gets an empty title. The code then still calls `getId()` on that same null entry to build the URL, so it crashes. A null entry has no event id and no page to open, so the listener should simply return.

In the load-more handler, the failure branch shows the "nothing loaded, try again in a few seconds" Snackbar. By then `p` has probably already been advanced for the request. I'll step `p` back by one there, so the retry asks for the same page rather than skipping it. For refresh, the adapter is reloaded before page 0 has come back, so it shows stale data. In the response handler, once the arrays are handed to the shared helper, I'll call `getData(uid)` when `p == 0`, so the refreshed first page actually appears.

One edge case remains. `p` is read when the response arrives, not when the request is sent. If the user taps load more before page 0 returns, the reload is skipped, which seems acceptable. The sibling fragments (the Like, Fabu and Event ones) share the same footer and counter problems, and the Like and Fabu ones the null-entry problem too, so they need the same treatment.

Tests should pin down four things. A footer tap fires no item click, and the load-more button responds. An empty result followed by a retry requests the same page number. After a refresh, the list shows page 0 once it has arrived. Repeated requests reuse one queue.